Every test in the About page tests starts the local HTTPS file server in setup, even tests that never talk to it. A test's network conditions should be visible in the test itself: a test with no server should really run without one, and only tests that need served content should start the server. Teardown has to cope when no server was started.

Right now setUp calls SettingsFlow.serve(root) for every test in AboutTest, and stopServer closes it unconditionally. So any test that runs between the shared setup and the first test that reads the served version still gets a live server. Anything the app fetches at start-up can then be answered without the test asking for it. The same pattern in PolicyPageTest forces the server-down test to close the server by hand just to get the state it wants. I want each test to decide for itself whether a server exists. I'll move the serve call out of setUp and into each test that needs it: the version-row comparison, the APK download, and the missing-APK toast. That is clearer than closing a shared server in the tests that don't want one. In PolicyPageTest I'll place the serve call after the version file is put, probably so that whatever the start fetches is already in place.

Because some tests now never start a server, the @After must check for null before closing. Since setUp no longer starts the server, it probably doesn't need to declare throws Exception. The tests should show two things. Serving tests still see the served version and APK. Tests without a serve call behave as if the network is down, with no explicit close needed.